In ReportLoader.buildPath, the local StringBuffer that assembles the report path is called "tmp". That name says nothing about what it holds, which makes the method harder to read. Give it a descriptive name without changing the path the method produces.

buildPath starts from the REPORT_PATH parameter and appends the report name. If a locale is given, it then appends an underscore and the language code, and it always ends with getExtension(). The finished string goes into "path", and when fromClasspath is set and the path starts with "./", the leading dot is dropped. All of this is built in a StringBuffer named "tmp". The name hides the fact that it is the path under construction, so I want to rename it to pathBuilder.

This is a pure rename inside one method. Every append and the toString call keep their order and arguments, and the comments about the trailing slash and the classpath handling stay as they are. I could switch to StringBuilder or plain string concatenation, but that goes beyond a naming cleanup, so I leave the type alone. Since the variable is local, nothing else should need to change. Existing tests of the built path, with and without a locale, should still pass unchanged.